When a compressed PDF is renamed and saved in the document editor, the progress indicator is never shown. If there is no output file or the rename fails, the progress state can also be left on. The spinner should appear during the rename and always be cleared afterwards, whatever the outcome.

Right now the rename flow in DocEditorViewModel2 emits ViewCommand.Progress(false) at the start, where it should be true. So the user never sees a busy state while the file is created and renamed. Then it checks whether outputFileLiveData.value?.renameTo(newPdfFile) succeeded and whether newPdfFile is null, and returns early if not. That return comes before the second Progress(false). On the failure path the progress command is never cleared. It only happens to look fine because it was never switched on.

My fix is to emit Progress(true) first. I then store the rename result in a local, emit Progress(false) unconditionally, and only after that do the early return. I considered adding Progress(false) inside the failure branch, but that duplicates the emit. Taking the result first keeps one clear point where progress ends.

Failure still emits no Saved event, and I update the comment to say so. Tests should check that each path emits Progress(true) and then Progress(false): null output, a failed rename, a null newPdfFile, and success. On the failure paths, no Saved should follow.